Decoding the "Changed" event arguments for text styles builds its string key serializer from `yp.l1_2`. That name is unclear and says nothing about what it does. The bindings should instead use the standard kotlinx string serializer directly, so readers can see it and it stays consistent across the native messaging classes.

Right now TextStylesCollection decodes the Changed args into a map from String to TextStylesCollectionChangedEventArgs. The key serializer passed to a_2.f is l1_2.a, pulled from the yp package. Its name says nothing about its role. The other bindings do the same: DimAssistIO, MleaderStylesCollection, MeasureGeom, MissingTextures, RecentBlocksCollection and TouchHeadupDisplay for strings, and TouchHeadupDisplay also with j0_2.a for ints. RecentBlocksCollection even declares the value as a serializers.StringSerializer. I'm switching to kotlinx.serialization.internal.StringSerializer.INSTANCE, which makes the intent plain and drops the dependency on the yp alias.

The decode call, the "obj" lookup and the callback handling stay as they are. Only the key serializer reference changes. The import in every affected class has to be updated together, and the remaining bindings still need a search for stray yp references. A test should decode a sample Changed payload and check that the map keys and the value under "obj" come through unchanged.